SwingBrowserImplTest points the shared CVSCustomRelease logger path at its temporary folder and never sets it back. Later tests in the same JVM keep logging into a deleted folder. Each test class should restore the earlier logger path when it finishes. The same save-and-restore setup is also copied across several test classes, and should be written once and reused.

Today SwingBrowserImplTest has a TemporaryFolder class rule. In its @BeforeClass startPages it calls CVSCustomRelease.getInstance() and then setLoggerPath with the folder root, and it never saves or restores the old path. CVSBrowserFrameTest does the same thing. CVSKeyboardMappingTest, CVSWaitingTaskTest, CVSButtonTest and CVSWindowContentTest each carry their own copy of the same @BeforeClass/@AfterClass pair, which saves oldLoggerPathStr and puts it back afterwards.

Rather than add one more copy of that pair, I'll write a rule that extends TemporaryFolder. In before() it creates the folder, saves the current path and points the logger at the folder. In after() it restores the old path before the folder is deleted. Because it is a class rule, the logger path is set before startPages runs TestPages.start(). Every one of those test classes then declares only the rule. A check worth making is that getLoggerPath after the class finishes matches the value it had before the class started.